Across the app's adapters, fragments and activities, findViewById results are still explicitly cast to TextView, ImageView and other view types. Newer SDKs make these casts redundant, so they add noise and lint warnings. They should go, with no change in behaviour.

In JijiAdapter's view holder, a loop resolves resource ids by name with getIdentifier, using "jiji_ohang_tv" plus the index plus one and the sibling id prefixes. It stores each lookup into the hanzaViews, ohangViews and resultViews arrays with an explicit (TextView) cast. The cast is probably redundant now. Newer SDKs declare findViewById as generic, so the return type is inferred from the TextView array element it is assigned to. If so, dropping the cast compiles the same way and gives the same runtime check.

I'm dropping the casts rather than suppressing the warning, and I'm doing the same sweep in the other delegates and activities so the codebase stays consistent. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment. A missing id would still return null and fail on setText later. The existing UI tests that bind these holders should still pass unchanged, which is what a test needs to pin down.